The medication group repository is hard to follow and to trust. Groups come back as a loosely named item type instead of the domain medication group. The shared group list is built through helpers whose names say nothing, so it is unclear when it reloads. The save parameters are named `flag` and `state`, which hides what they mean. The dose-form lookup returns null when a medicine is unknown. The repository should expose medication groups directly and reload the list when any group or medicine data changes. Its save parameters should say what they mean, and an unknown medicine should fail with a clear message.

Today `medicines` is a `StateFlow2<List<ScoredItem>>` built by nesting `x90.o0` around `x90.t0`. That takes the provider's `databaseFlow` and a `DatabaseFlowContinuation`, with `SharingMode.DEFAULT` and a null start. It is unclear what triggers a reload. `findById` reads `medicines.state.value` and compares ids through `w3.c0`. The clock is typed as `wm`, which is also unclear. `loadMedicineDetails` and `loadAllMedicineDetails` go through `IndexOverflow` helpers with unchecked casts, and the second runs `RoomTransactionKt.runQuery` over a `GroupDaoQuery`. Writes work by building hand-made continuation objects (`RefreshDosesBlock`, `SaveDoseEventCoroutine`) and handing them to the executor.

For the shared list I want a pipeline I can read. It starts from `databaseFlow.filterNotNull()` and uses `flatMapLatest` onto the database's invalidation tracker over the five tables: `medication_groups`, `medication_group_items`, `medication_group_schedule_times`, `medication_group_weekly_days` and `medicines`. It then maps each signal to `loadAllMedicineDetails()`. `flatMapLatest` matters because a new database instance must drop the old tracker's flow. I share it with `SharingStarted.Eagerly` and a null start. `findById` has to read the latest value without suspending, so the flow must be collecting before anyone subscribes. Lazy sharing would leave it null for callers that never collect. The value stays null until the first load, and `findById` keeps returning null then.

The loads become plain DAO calls. `getByUuid` serves one group and `getAll` serves every group. A private helper collects the distinct medicine uuids from the groups' items and looks them up with `findByIds`. It maps them to domain schedules keyed by uuid and skips the query entirely when the list is empty. Each group then converts via `toDomain` with that map. The items list still needs a cast, so I keep that unchecked cast local and suppressed rather than spread across the code.

For the writes, I don't want to keep building continuation objects by hand. `refreshDoses` still builds its block, but the executor now receives a lambda that runs it inside `databaseProvider.withDatabase`. `addMedicine` calls `saveDoseEvent` directly inside the lambda. Its parameters get real names and types: `colorKey: ColorKey`, `items: List<GroupSnapshot>`, `notificationsEnabled` and `includePastScheduledSlots`. The old `flag` maps to `notificationsEnabled` and the old `state` maps to `includePastScheduledSlots`. They pass through in the same order as before, so callers keep their argument positions. I still need to check every call site compiles against the new types. A null uuid still produces a random id, and that id is returned after the executor call.

`loadDoseCounts` currently returns `pb1.g` for no ids and presizes maps through `h43.B0`. On a missing medicine it calls `Checks.fail` and returns null, so callers get a nullable map. I make it non-null and deduplicate the ids. It returns an empty map without querying when there are none, and throws `IllegalArgumentException("Medicine $uuid was not found.")` for an unknown id. That matches how the log save is moving to fail on an unknown medicine rather than record something partial. Callers that branched on null need a look, since they now get an exception instead.

Tests should pin several behaviours. `findById` is null before the first load and finds a group after it. Touching any of the five tables reloads the list. `getPendingDoses` drops archived groups. `loadDoseCounts` returns an empty map without a DAO call for items without medicines, and throws with the exact message for an unknown id. `addMedicine` returns a fresh id when given null and the passed id otherwise. `refreshDoses` runs its block inside `withDatabase`.